In the response wrapper, some names say something other than what the code does. The helper that turns the Base64-encoded payload into the string sent back to the browser is named as if it handled data coming from the client. Inside the server-to-client key generation method, the derived key and the inverted seed sit in variables with meaningless numbered names. The code should read the way it behaves, so the next person does not misread the data flow. Behaviour must not change.

Right now the response path encrypts the payload, Base64-encodes it, passes it to newStringFromClient, and hands the result to makeJavaScript to wrap for the browser. The data is going out to the client, so "From" points the wrong way. I want newStringForClient instead. The method is private, so I rename the declaration and the call site before makeJavaScript. I still need to search this class for any other reference to the old name.

In generateSecretKeyServerToClient, each of the 64 seed bytes is XORed with 0xFF into seed2. That array is digested with the given hash into hashpms. The first 16 bytes go into bytes2 as the key, and the next 16 go into iv_by_pms, which is then copied into IV_SPEC. bytes2 is Base64-encoded and returned. The comment already says the front half is the key and the back half is the IV, and iv_by_pms already names the IV side. So key_by_pms is the natural name for bytes2, and inverted_seed says what seed2 holds. I could restructure the method or pull the inversion into its own helper, but that goes beyond making names honest and risks changing behaviour. I'll stick to renaming. Things I notice but am not touching include hashpms being allocated and then overwritten, and exceptions being printed and swallowed.

A test should pin down that nothing observable moves. For a fixed 64-byte seed and hash name, the method should still return the same Base64 key bytes and leave the same IV_SPEC. The string the renamed helper produces, and the JavaScript built from it, should match what the response emitted before for the same input and encoding settings.